The photo viewer has three problems. First, when a user declines the share recommendation that appears on the 10th or 30th save, the photo is not saved. The recommendation then comes back on every later save, so a user who says no can never save again. Declining should still save the photo and count the save. Second, gallery copies are written as JPEG data but given a .png name. They should be named .jpg. Third, deleting photos one after another from the viewer, starting on its last page, should work until nothing is left. The viewer should close only then.

In PhotoSlideActivity the save button reads save_count from prefs and increments it. On 10 or 30 it opens the recommend popup instead of saving. The real save and the stored increment happen only in onActivityResult for request 1050, and only inside the branch where PopupSelectResult is true. A "no" returns with nothing saved and nothing stored, so save_count stays at 9. The next tap computes 10 again and shows the popup again. That is why a user who declines is stuck.

The fix is to move saveImage() and the count update ahead of the selectIcon check in the 1050 case, so they run whichever way the popup answers. Only the ACTION_SEND share intent stays behind the yes. I considered an alternative: saving at tap time and showing the popup afterwards. I prefer this one because it keeps the existing structure, where the popup path alone stores the 10th or 30th count. The comments at both places need updating to match. After any answer at 10 the next prompt comes at 30, and none after that.

The gallery name is a separate, smaller fix. onResourceReady builds PHOTO_<create_date>.png under FOLDER_GALLERY, but SaveBitmapToFileCache compresses with CompressFormat.JPEG. I'll change the extension to .jpg rather than change the format. The existing test already checks for the JPEG leading byte 0xFF, so the content is what we want. While in SaveBitmapToFileCache I'll also track whether the write actually got through flush.

For the save test, the first save now looks for the .jpg file. Then I set save_count to 9 and delete the gallery file so a later write is observable, then tap save. The test checks the started activity's request code with peekNextStartedActivityForResult rather than get, so startNext can still pick up the PopupSelection. The count must still be 9 at that point. After answering with the second button, the gallery file must reappear. One more tap must then leave save_count at 11: 10 stored by the popup path, then 11 by an ordinary tap. This pins down both the save and the count after a no.

For delete, the test uses two photos and opens the viewer on index 1, its last page. It deletes twice, confirming with the first popup button each time. After each confirmation it asserts the database count and that the viewer is finishing only once none are left. At the end both photos' main and thumbnail files must be gone and the home list empty. How the viewer repositions after removing its last page still needs a look on the activity side. That is probably where an index past the end would bite.